Icon accessors are scattered across unrelated helper classes. The fly icon lives on IconDefaults, the start icon on TextUnits, and the tips icon is a field on ButtonDefaults. Screens like the Go Plus help content should get their icons from one consistent place, so that adding or changing an icon doesn't mean hunting through helpers named for other concerns.

Right now GoPlusHelpContent draws the "Fly here" row by calling IconDefaults.flyIcon() and passes it to IconComposable.icon with a 16-dp size modifier. ViewStateRenderer fetches the same fly icon that way. It also takes its start icon from TextUnits and its tips icon from a ButtonDefaults field. These homes are unclear and inconsistent, so I'm moving all icon accessors onto a single Icons holder and pointing the call sites at it. I keep a method form, Icons.tipsIcon(), even where the old code read a field, so every call site looks the same.

Only the source of the vector changes. The size, the spacer, the localized label and the composer flags (432, 8) stay as they are. The other files need the same retargeting, and I still need to check for leftover callers of the old accessors before removing them. A UI check should confirm the fly icon still renders at 16 dp next to "Fly here".